OssUploader now exposes its callbacks as assignable properties instead of setter functions, and the old setters are going away. The manual bank transfer screen still registers its progress and failure callbacks through those setters and needs updating so proof uploads keep working.

Right now ManualBankTransferActivity builds an OssUploader and calls setProgressCallback and setFailureCallback with lambdas. The progress lambda marks loadingImages[index] as no longer loading, stores the ossUrl, and posts the adapter and button refresh through runOnUiThread. The failure lambda shows account_update_error. Because the uploader's API is changing to property-style callbacks, these calls no longer fit. The same move applies in UserInformationActivity for startCallback, successCallback and failureCallback. I assign progressCallback and failureCallback directly and keep both lambda bodies exactly as they are. The index-to-loadingImages ordering rule and the main-thread posting do not change.

The image click listener also moves from PictureSelectHelper.openPreview to openPreview2 with the same arguments. That is probably part of the same helper cleanup, but what each variant expects still needs a look. A test should check that a finished upload updates the right item's ossUrl and loading flag, and that a failure still shows the toast.